The annotation that maps request-object fields to HTTP parameter keys uses an element called `a`, so every request class in the SDK reads like `@HttpParam(a = "deviceSerial")`. Nobody can tell from that line what `a` means, which makes the many request definitions hard to read and easy to get wrong when adding new calls. The element should be called `name`, and every request class across the SDK should use it. Requests sent to the server must carry exactly the same parameter keys and values as they do today.

Every API call in this class builds its request as a `BaseInfo` object. Most are anonymous subclasses created inline in calls such as `configLanguage`, `configTimeZone`, `getCloudDevices` and `acceptShare`, plus the inner `SendAlarmRequest`. Each private field carries `@HttpParam(a = "...")`, and the string is the wire key: `deviceSerialNo`, `timeZoneNo`, `pageStart`, `subSerial` and so on. `RestfulUtils.postData` takes the object, a path and a response parser. It probably reads these annotations by reflection to pair each key with the field's value, but I still need to check that code.

The problem is only the element's name. `a` says nothing about what it holds, and it sits on dozens of fields. Anyone reading or writing a request has to already know that `a` means "the parameter name". Separate `BaseInfo` subclasses in other files, such as `VideoGoNetSDK$15`, `$17`, `$60`, `$78`, `$79` and `$81`, have the same pattern, so the naming problem runs through the whole SDK.

I'm renaming the element to `name` rather than `value`. Calling it `value` would allow the shorter `@HttpParam("deviceSerial")`, but then the meaning would again be implicit. `name` states at each use site that the string is the parameter's name on the wire, and the call sites stay just as easy to read. I'm keeping the Java field names as they are. Many of them differ from their keys on purpose, for example `lang` → `language`, `zoneNo` → `timeZoneNo`, `serial` → `subSerial`. Deriving keys from field names would break those mappings, so the explicit annotation has to stay.

Renaming an annotation element breaks every use at compile time. That helps here: the compiler will flag any `a =` left behind, so the change has to go into the annotation declaration, every annotated field in this class, all the separate `VideoGoNetSDK$NN` classes, and any other `BaseInfo` subclasses I find. The reflective reader is the part the compiler may not catch. If it reads the element by string lookup rather than by calling the accessor, a missed spot would only fail at runtime. I need to find where the annotation is read and switch that to `name()` as well. The annotation's retention and targets must stay as they are, or the reflection will stop seeing the annotation.

Some cases need to keep working exactly as now. In `configTimeZone`, the `time` field is null, and however the serializer treats null values today must not change. Some fields are `int` or `long` (`pageSize`, `shareId`, `groupId`). `getCameraInfos` builds two different anonymous objects depending on `CameraGroupEx.STATUS_TIMEOUT`, and only one of them includes `groupId`. `VideoGoNetSDK$17` initialises `userId` from `VideoGoNetSDK.getUserId()`. None of these should behave differently, because the key strings themselves are not changing.

A test should turn a few request objects into their parameter maps and check the keys and values. `SendAlarmRequest` should give `deviceSerial` and `type`. The `configTimeZone` object should give `deviceSerialNo`, `timeZoneNo`, `timeZone`, `daylightSaving` and `timeFormat`, with `time` handled as it is now. The `getCameraInfos` object built for the non-timeout branch should include `groupId`. A reflection check that every `@HttpParam` field in a request class has a non-empty `name()` would also catch any class that is missed.